The test helper that simulates the joke server going down and coming back reaches into the fake server's private `http` field with reflection and rebuilds its HttpServer by hand. That breaks whenever the fake server's internals change. Tests need the fake server to offer a supported way to resume listening on the same port.

Today serverDown() reads the port from server.baseUrl() and calls server.stop(). The AutoCloseable it returns creates a new com.sun HttpServer on 127.0.0.1 at that port and mounts the server as the handler at "/jokes/". It starts it and then uses ReflectionHelpers.setField to swap it into the server's "http" field. So the test base class duplicates the fake server's binding logic and depends on a private field name. A later stop() probably works only because of that swap. I want the fake server to own this, so it gets a public method, listen(port), that binds again on the given port. The closer becomes server.listen(port).

This means the fake server class needs that method. It should bind the same address and context path it uses at first startup, so baseUrl() stays valid. Once it exists, the HttpServer, InetSocketAddress and ReflectionHelpers imports are unused here. A test should confirm that a request fails while the server is down and succeeds after the closer runs. It should also confirm that stopping again after the restart works.